In WatchInfoActivity, loading a bitmap from a local file path opens a FileInputStream and never closes it. Each load leaks a file descriptor, which can eventually exhaust the app's handles. The stream should always be closed after decoding, while still returning the decoded bitmap as before.

The bitmap-loading method in WatchInfoActivity opens a FileInputStream on the given url and hands it to BitmapFactory.decodeStream. It only catches FileNotFoundException, and nothing ever closes the stream. The descriptor stays open until the stream object happens to be finalized, so repeated loads leak handles. The fix is to close the stream once decoding is done, whether decoding succeeds, returns null, or throws.

I'll wrap the decode in a nested try/finally inside the existing try, and close fis in the finally block. close() throws IOException, so I'll catch and log it there, matching the printStackTrace style already used. I also need to import java.io.IOException. I'm not switching to try-with-resources because I can't assume this Android project's language level allows it. The outer FileNotFoundException handling stays the same, and if the file is missing the method still returns a null bitmap. A test should check that the stream is closed after a successful decode and after a decode that yields null, and that the returned bitmap is unchanged.